The colour picker dialog is out of step with the layer-editing code it talks to. It still refers to the old callback type and to old member and method names on the layer view and the edit callback, so the app no longer compiles. When a user picks a colour for a colour layer, it should still be stored on that layer and pushed to the widget being edited.

SelectColorDialog still refers to the older API. It imports EditLayersCallback from a bare `layers` package and registers its close button with setOnClickViews. When a colour is confirmed, it casts listener.b to EditLayersColorView. It then reads layersConfig off the view, writes the colour into the config as a single "#%08X" string, and calls applyLayerColors on the callback cast to WidgetEditCallback. The sibling views (EditLayersColorView, EditLayersTextView, EditLayersImageView) now take an app.layers.WidgetEditListener and use the field name layerConfig. That makes this dialog the odd one out, and it won't build until it matches.

I only want to rename here, not change behaviour. I'll import WidgetEditListener and read layersView.layerConfig and layersView.callback. I'll call setColors in place of applyLayerColors, and setOnClickListeners in place of setOnClickViews. I still need to check that BaseDialog and WidgetEditCallback really expose those names with the same arguments, which are the layer list plus an int array. The cast of listener.b to EditLayersColorView stays as it is, so it still throws ClassCastException if anything else is passed in. Likewise, a null callback is still skipped. The stored string format doesn't change. A test should pick a colour on a colour layer and check two things: the content becomes "#AARRGGBB", and setColors on the callback receives that single colour.